In PracticeDataViewModel, the fallback branch that inserts a parent discussion uses a numbered local, `index2`, that says nothing about what it holds. It is the position of the first type-17 item, so it should be named that way to make the insertion logic readable. Behaviour must not change.

When a parent discussion needs inserting, the code first tries `index`. If that is -1, it calls `indexOfItemType17(dataList)` and stores the result in `index2`. When the result is above -1, a `MultipleItem(11, ...)` goes in at that position; otherwise it is appended to the end. The name `index2` only says it is the second index. A reader has to look at the right-hand side to learn it is the type-17 position. I'll rename it `itemType17Index` so it matches the helper it comes from and reads plainly in the `> -1` check and in the `add` call.

This is a pure rename inside one `else` block. The value, the `> -1` comparison, the item type 11 and the append fallback all stay as they are. No other references need updating because the variable is local. The same naming cleanup is going into nearby files such as ShortViewModel and the seminar controller. No new test is needed, but existing insertion-order behaviour should still pass unchanged.